The teacher-audio endpoints in TeacherAudioApi, and sibling interfaces such as DailyTaskApi, PointsActivityApi, ComplainApi and LotteryApi, still declare their HTTP calls with the HttpGet, HttpPost and QueryParam annotations. The rest of the networking layer is built around Retrofit with RxJava Observables and BaseRsp wrappers, so these interfaces should be expressed in Retrofit's own annotations. That way they are declared the same way as the rest of the Retrofit-based code. Paths, parameter names, return types and the query-only POST for stat recording must not change.

TeacherAudioApi has four GET calls and one POST. The GETs are getAvailable, getConfig, getAudioList and checkAudio, and the POST is recordStat. Each returns an Observable of BaseRsp. Every id travels as a query parameter, and even the POST sends its three ids that way with no body. The annotations used are HttpGet, HttpPost and QueryParam. Elsewhere, such as in ComplainApi, these are imported from an unclear package named unnamed. They are not Retrofit's, so they probably need their own processing. I want Retrofit itself to read these interfaces directly.

The swap is one-to-one. HttpGet becomes GET, HttpPost becomes POST, and QueryParam becomes Query, all imported from retrofit2.http. I keep every path string and every query key exactly as written, including activityId, audioId, originAudioId and currentAudioId. I could move recordStat's ids into a body, but that would change the wire format the server expects, so Query stays. Leading slashes are one edge case. This file's paths start with "/", while DailyTaskApi and LotteryApi use relative paths. Retrofit resolves "/..." against the host root and drops any path segment in the base URL, so I should check the configured base URL. Keeping each path as is keeps the behaviour the same only if the old annotations resolved paths the same way. That probably holds, but it needs a look.

The same conversion has to happen in the other API interfaces, along with any now-unused imports of the old annotations. A test should build each interface through Retrofit against a mock server. It should then assert the method, the path and the exact query string for each call, especially that recordStat is a POST with no body.